In the download list adapter, the same block of code appears in three places: the one that resets the key-to-position map after an entry leaves the list. It runs when the user deletes a task but keeps the file, when the user deletes and cancels, and when a task's state becomes 7. The copies can drift apart and make the adapter harder to maintain. I want this done in one place, with no change in behaviour.

Today `confirmDeleteKeepFile`, `confirmDeleteAndCancel` and `updateState` (when `entity.getState() == 7`) each remove the entity from `data`. Each then clears `mPositions` and walks `data` with a running index, putting `getKey(datum)` mapped to that index. After that they call `notifyDataSetChanged`, and the two dialog paths go on to `cancel(entity, ...)`. The three loops are identical. If one copy were changed, for example to handle a different key or a partial update, the map could fall out of step with `data` on one path. Then `indexItem` and other lookups by tag would point at the wrong rows.

I'll move the loop into one private helper, `rebuildPositions`, and call it in the same spot in all three paths: after `data.remove` and before `notifyDataSetChanged`. Ordering and the `cancel` calls stay as they are. The helper itself isn't synchronized. `updateState` already holds the adapter's lock. The dialog handlers didn't take the lock before either, so that stays unchanged, though it may deserve a separate look. I'm not making the rebuild incremental; a full rebuild keeps the current semantics exactly. A test should delete an item from the middle of the list through each path. It should then check that every remaining key maps to its new index and that the removed key is gone.